On the home screen, two things go wrong. The car class picked on the estimate screen is thrown away when the user comes back, so the next order keeps the old type. A top-menu page that fills in fields of another page, such as pick-someone-up setting send-someone's destination, fails when the target page has not been shown yet. Both should work.

Today onActivityResult in HomeFragment handles request 150 and then request 120. There is no branch for 219, the request code used to launch EstimateActivity, so the chosen class is lost. That screen answers with result 220, with "typeCar" and "carClass" extras. I'll handle that case. I'll apply the type through applyOrderType(..., false) and put the class name into tvCarTypeName. The launching side sends typeCar as a String, so I read it with getStringExtra and parse it as an int. I skip it when the data is missing or null. The branch returns before the 120 check.

For the pages, only changeFragment runs at setup, so the other pages probably never get attached. Writing into their views then fails. I'll add every topMenuFragments page to fl_content_top_menu and hide each one in a single commitNowAllowingStateLoss. After that, changeFragment shows the taxi page ("1"). I should still look at whether changeFragment adds pages again or only shows and hides them. A test should check that type and label follow an EstimateActivity result, and that a hidden page's fields can be filled.